The tray manager still refers to the old names for the directory monitor class, the resident-mode enum and the config accessor for the folder list. Other parts of the codebase are being moved to a consistent naming scheme, so the tray code no longer lines up with them. It should be brought into line so that starting the tray monitor keeps working as before.

Today TrayManager keeps a static Monitor field and startMonitor returns and builds a Monitor. It skips monitoring when the tray program setting is not "1" or when the resident mode equals NodeItem.SERVICE.ordinal(). It reads the watched directories from getIndexFolders() on the controller's config and splits them on ";". Elsewhere the resident-mode check now compares against ScheduleMode.SERVICE, and folder-list accessors have new names such as getName, getInclude and size. If TrayManager keeps the old names it probably stops compiling, or it ends up mixing two schemes.

So I switch to the current names: IndexUpdateMonitor for the field, the return type and the constructor, still with 5000L; ScheduleMode.SERVICE in the guard; and getFolderPaths() for the directory string. The behaviour should not change. The early null return, the stopMonitor call, the split on ";" and the skipping of blank entries all stay. I still need to check that getFolderPaths returns the same semicolon-joined string that getIndexFolders did, and that no other callers of startMonitor expect the old type. A test should check that startMonitor returns null in service mode and otherwise registers every non-blank directory.